The high-score storage code opens its SharedPreferences with a bare mode value of 0. Readers need a comment to learn that this means private mode. The tests that read and seed the high score do the same. The wanted outcome is that every high-score preferences call states its mode by name, so the intent is clear without a comment.

The activity opens the PREFS_NAME preferences with mode 0 in three places. The first is the "View High Score" menu button. The second is the timeout path, which reads HIGH_SCORE and writes it only when Score is greater. The third is the matching check after the win bonus count. The menu handler carries a comment explaining that 0 is MODE_PRIVATE, which shows the literal is unclear on its own. Inside the Activity I can use the inherited MODE_PRIVATE constant directly. That lets me drop the explanatory part of the comment and keep only the note that an unsaved score reads as 0. The value of MODE_PRIVATE is 0, so nothing about storage or behaviour changes.

The test helper highScore and the seeding in aHighScoreIsKeptWhenNotBeatenOnTimeUpAndOnWin also pass 0. I will switch them to Context.MODE_PRIVATE, which needs an import of android.content.Context. The tests must keep reading the same file the game writes. The existing high-score tests should pass unchanged and pin down that a stored score survives when not beaten. I should still search the rest of the project for other getSharedPreferences calls that pass 0.